BaseActivity carries some clunky, Java-style Kotlin: a local variable that shadows the supportActionBar property, a not-null assertion on mPresenter in onDestroy, and redundant explicit types and temporaries in the font-scale resources override. The goal is to tidy these spots into idiomatic Kotlin so the class is easier to read and shows no compiler or IDE warnings, while behaving exactly as before.

I'm cleaning up three places without changing behaviour. In the title-setting code, a local `val supportActionBar = supportActionBar!!` shadows the activity property only to call setDisplayShowTitleEnabled(false) once. I'll call it directly on `supportActionBar!!` and keep the same assertion semantics. In onDestroy, `mPresenter!!` is used twice. The assertion is probably redundant because mPresenter looks non-nullable in the current declaration. I still need to confirm the declared type before I drop it, since removing `!!` on a nullable type would not compile. The `view?.clear()` and `view = null` calls stay as they are, and so does the synchronized block on ImageLoader.lock.

In the resources override, the branch for `oldConfig.fontScale != 1f` names the Configuration and Context types explicitly and stores the result in a `newRes` temporary before returning it. I'll rely on type inference and return `createConfigurationContext(newConfig).resources` directly. setToDefaults() still runs first, so this path still returns resources built from a full default Configuration, and oldRes is still returned when fontScale is 1. If the Context import is no longer used after this, I'll remove it. None of this needs a new test, but any existing font-scale or lifecycle checks should still pass.